Several shared helpers in the adapter layer have names that don't match what they do, and readers keep getting misled. The class that the anchor adapters use as a "label helper" is named like an image loader, yet it only styles label/tag views. The music-service helper is just where the player service is fetched from, and it offers more than one accessor for it. The collection utility's name doesn't follow our plural "Utils" convention. The play button's "show playing" call actually takes a progress value. Please give these clear, consistent names across every adapter, with no change in behaviour.

In this anchor-detail adapter the constructor builds the label helper from the context, where it is currently an AnchorImageLoader. The field is called labelHelper, and in SampleAdapter and VirtualAnchorDetailAdatper it is called labelStyler or labelRenderer, which shows what the class really does: it colours and styles tags. updatePlayButton gets the player service from MusicServiceHelper.getPlayerService(), then gets it a second time to pass getPlayProgress() into PlayButton.showPlaying. The tag-binding code checks item.tags with CollectionUtil.isEmpty. None of this is broken, but each name points the wrong way. SampleAdapter calls MusicServiceHelper.getService() while the others call getPlayerService(), so the helper seems to expose two names for the same thing.

I'm going with a plain rename instead of wrapping or aliasing the old names. Keeping deprecated aliases would leave the same ambiguity in place. The adapters are probably the main callers, so I can move them all over in one step. The label helper becomes TagStyler, with its methods renamed to match (getBackground becomes createDrawable, applyLabel becomes applyStyle). The service holder becomes PlayerHolder with a single getPlayerService accessor. CollectionUtil becomes CollectionUtils, and showPlaying becomes showProgress, since its argument is a progress value. While I'm in AnchorSelectAdapter, NavigationUtil.isVipSpeaker moves to VipUtils.isSpeakerVip, because a VIP check doesn't belong in a navigation utility. In this file the logic must stay exactly as it is. The service is still fetched twice, the null check on tags is unchanged, and the loading/playing branches are unchanged.

Besides the four adapters, the helper classes themselves, PlayButton, and any other callers still need a look, so that nothing refers to the old names. Before dropping getService I have to confirm it behaves the same as getPlayerService. There is little to test beyond a clean build. It is still worth checking that the play button shows the same progress and loading states as before, and that label backgrounds still render on both sides of the JELLY_BEAN check in fillLabels.